In the settings screen, the local variable for the row that toggles the standalone packet drawer is called as though it were a notification row. This misleads anyone reading or editing the drawer listener. Give it a name that matches its role, without changing any behaviour.

In onCreate of SettingsActivity, the code looks up relative_layout_activity_settings_enable_drawer and stores it in a local named enableNotificationLayout. It then attaches the click listener that toggles drawerSwitch by hand, because the row is the tap target. The view ID, the switch and the surrounding default, default_standalone_packet_drawer_setting, all refer to the drawer, so only this variable name is out of step. It probably survives from an earlier notification setting. That is a readability problem, not a functional one.

I will rename the local to enableDrawerLayout, in line with the layout ID and drawerSwitch. It is a final local inside one method, so the only other use to update is the setOnClickListener call. Nothing outside the method can refer to it. The listener body, the lookups and the casts stay the same. Since behaviour does not change, a build and a quick check that tapping the row still flips the drawer switch are enough. No new test is needed.